CardType1 no longer fits the CardItem contract: CardItem probably now expects id, payload and action to be provided as getId(), getPayload() and getAction() methods rather than overridden properties. Card clicks and mapping need these values, so CardType1 must keep exposing them through that contract while staying a data class.

Today CardType1 overrides id, payload and action as constructor properties. Against a CardItem that declares accessor functions instead, that probably no longer compiles. I can't simply add getId() and the other two overrides while keeping properties named id, payload and action, because each property's generated getter would clash with the function of the same name. So I rename the three constructor parameters to private cardId, cardPayload and cardAction and implement the three getters on top of them. The class comment already notes that private properties still take part in equals, hashCode and toString, so value semantics hold. Only toString output and the named arguments of copy and the constructor change to the new names.

Kotlin callers that use copy(id = ...) or read card.id need a look. The Java mapper call should pass the plain eleven constructor arguments. A test should check that the getters return the constructor values and that equality still covers all three.